The name validation in NameField builds its error message from a hard-coded numeric resource ID (2131952786). That value can silently point at the wrong string, or at nothing, whenever resource IDs are regenerated. The error message should refer to the named string resource, so it stays correct and readable across builds.

NameField.validate has two failure branches, one when namePattern does not match the field value and one when letterPattern does not match. Each copies the TextFieldState with a flow from ComposeHelpers.createFlow and with a new StringResource built from the literal 2131952786. A raw integer like that carries no meaning to a reader. It is also brittle, because the build assigns these IDs and does not keep them stable. The fix is to import the app's R class, app.qd.norvivex.R, and pass R.string.name_field_message to StringResource. Other validators such as YearField, DateField and PhoneFieldValidator need the same substitution with their own named strings. StateFieldValidator, which extends NameField, also uses 2131952786.

I'm leaving the integer passed to createFlow alone, since its role there is unclear and changing it is outside this task. The mask argument 1 also stays, and so do the return values. I need to check that name_field_message actually exists in the string resources and resolves to the same text as before. A test should drive both failure branches and assert that the resulting error StringResource carries R.string.name_field_message.